Every sub-screen activity (band alarm, city search, band functions, message manager, history lists) repeats the same toolbar setup: set the title text, show the back icon, and finish on tap. This duplication is error-prone and should live in one shared place on the common base activity.

In BandAlarmActivity.onCreate, after setContentView, I look up tv_toolbar_title and set it to alarm_title. Then I find the Toolbar, give it the selector_title_back navigation icon, and attach an anonymous listener that calls finish(). The same block is copied almost word for word into CitySearchActivity, BandFunctionActivity, BandMessageManagerActivity and BaseListHistoryActivity. All of them already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for one protected helper that takes the title and does these steps. I'm passing a CharSequence rather than a string resource id because BaseListHistoryActivity supplies its title through getTitleText(). Callers with a resource can just wrap it in getString.

Once the helper exists, this class no longer needs its Toolbar, View and TextView imports, so I'm dropping them. BandMessageManagerActivity binds its toolbar and title views through ButterKnife. It probably keeps those imports for its @BindView fields, but the helper looks the views up by id again, which is harmless. One edge case: the helper assumes every layout contains tv_toolbar_title and toolbar, and it would throw if one did not. So activity_band_alarm and the other layouts need a quick check that those ids are present. A test should confirm the title text and the back icon on the alarm screen, and that tapping navigation finishes the activity.